The analytics tests are tied to one specific game. Fixtures use cube-themed values: a "cube" nickname, a "rubik://" deep link, a "cube_solved" event and a "Cube" remote-config title. Some checks also pin build details such as the SDK register version "1.0.0", build 1 and a 36-character tf_uid.

The library is meant to be shared across apps, so these tests read as product-specific and break on unrelated version or identity changes. I want neutral fixture values and assertions limited to the behaviour each test is named for: user properties, deep-link persistence, device info, event logging and remote config.

Right now the analytics test class mixes two things: the behaviour under test and details of one particular game build. The user-property test sets a nickname of "cube". The deferred deep-link test feeds "rubik://level/9" through `DeepLinkFetchHandler` and `DeepLinkCallbackRelay`. The Facebook test logs "cube_solved" and waits for it in `ShadowLog`. The Firebase test writes a remote_config.json with a title of "Cube". None of these values matters to the logic. Each is just a string that has to round-trip, so I can swap them for neutral ones ("player", "game://level/9", "level_won", "Sale") without changing what is checked.

The device-info test is more of a problem. After `AnalyticsControl.init`, it reads the last "user_setOnce" payload and asserts several things beyond the device id and idfa:
- that `af_u_id` is not null,
- that `tf_uid` has length 36,
- that `sdk_register_version` is "1.0.0",
- that `sdk_register_version_build` is 1,
- that register date and country code keys exist.

The version and build numbers come from whatever app the library is built into, so they change for reasons unrelated to analytics. The `af_u_id` check also tests nothing: `JSONObject.getString` throws when the key is missing rather than returning null, so `assertNotNull` can never fail on its own. I want this test to pin what it controls. The `ANDROID_ID` it plants ("device-1") must show up as `af_d_id`, and idfa must be the empty string. With the `assertNotNull` check gone, that import is unused and goes too.

In the remote-config test, the fetched-value checks stay:
- the title equality inside `await`,
- `getRemoteBoolean("sale")`,
- the 0.5 double,
- the 120 long.

The extra checks on a "missing" key are about default fallbacks, not about reading a fetched config. They tie the test to one choice of defaults, so I'm dropping them and keeping the test on the values the fixture file actually supplies. The timezone/push-topic part that follows stays as it is.

The deep-link test keeps its real substance. The URL lands in `AnalyticsControl.getDeepLinkUrl()`. It is also persisted under "DeepLinkUrl" in the "user" `SharedPreferencesUtils`. The listener is called exactly once. After clearing the in-memory value and calling `init` again, the URL is restored from preferences. Only the scheme of the string changes, so all those assertions must stay, with the new value in each of the three places that compare against it.

Elsewhere in the project the same cleanup probably applies. Other tests assert package names, version names and a hard-coded MAC. An example still starts the ads SDK with a game-specific app id. I'll look at those alongside this file so the suite is consistent. I also need to confirm the imports left here are all still used: `assertFalse` still checks the distinct id, and `assertTrue` is used throughout.

What the tests should pin after this: user properties round-trip through "user_set"; a deferred app link is stored, handed to the listener once, and survives a simulated restart; the planted Android id surfaces as `af_d_id` with an empty idfa; a logged event reaches the Facebook log; and fetched remote-config values read back with the right types.